Several UI tests check that a dialog's text sits on its own opaque background, and the community test also checks that two buttons stand apart. Each test builds these checks inline, with different stop conditions. The checks should behave the same in every test and read as one plain sentence.

In this test the forced-update alert's "on a ground of its own" check walks up from the message view through its parents. It stops at android.R.id.content and passes if any ancestor's background is OPAQUE. The community test does the same walk but stops at the activity's decorView. The cabinet test copies the content-id version. The "stand apart" comparison of screen x plus width is also written out by hand twice. The copies have already drifted.

I'll move both into AppScreens as onItsOwnGround and apart. The walk will stop at whichever comes first, the content view or view.rootView. That bound works for an activity-hosted pop and also for a dialog window, which has its own decor. Here the call becomes AppScreens.onItsOwnGround(news), and the other tests switch too. The assertion message stays the same. The update alert still has to pass, which tells me its opaque ground lies below the root.